The two video click listeners expose the same "start inline playback in this container" operation under different names, playVideo2 and playVideo3. Callers such as the short-video adapter's scroll autoplay have to know which numbered variant to use. Both should share one plain, consistent name.

Right now VideoItemClickListener has playVideo2(ViewGroup) and VideoItemClickListener2 has playVideo3(ViewGroup). Both take the container the player goes into. Each listener calls its own method from the social_bg click case with the cover's parent. MainShortVideoAdapter's scroll autoplay calls playVideo3 through the listener kept on the holder, and a comment there names playVideo3 too. Both methods already log "playVideo: ...", so the numbered suffixes look like leftovers that only tell you which class the method sits in. I'll rename both methods to playVideo. That is cheaper than pulling them into a shared base type, and the bodies stay as they are.

I need to update every caller: the two social_bg cases, the adapter's autoplay call and the adapter's comment. The other changed files probably hold more callers, so I'll search the project for playVideo2 and playVideo3 to make sure none are left. Before reusing the name, I should check that neither listener already has another playVideo overload that could clash. There is no behaviour change to test. Compiling proves the rename is complete, and tapping a cover and scrolling to autoplay should still start playback in the same container.